The lazy service providers in the core DI graph, such as the JWT manager provider, extend and implement types whose names are unclear (`l`, `a_2`). They should be declared as ordinary Kotlin zero-argument functions so readers and tooling can see what they are.

Each provider in `ZennonixCoreGraph` is a final class with a static `INSTANCE` and a no-argument `invoke()` that builds one service. The JWT manager's returns `ZennonixJwtManagerImpl`. The class extends `u7.l` and implements `t7.a_2`, names that say nothing. The shape matches a Kotlin lambda with no parameters, so I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I could instead rename the local `l` and `a_2` types, but then the project would carry its own copies of standard runtime types. I'll leave the `invoke()` bodies and the dependency notes unchanged.

`Lambda` takes an arity, so I need to confirm the construction of `INSTANCE` passes 0. Every sibling provider in the package (dbKey, zennonixDB, tokenRefresher, the ANR manager and so on) needs the same change. Any lazy-delegate call site that expected `a_2` probably has to accept `Function0` now, and that still needs a look. A test should check that each `INSTANCE` is a `Function0` and that `invoke()` returns the expected implementation type. It should also check that the graph's getters still resolve in the documented dependency order.